The location permission screen needs to follow the same migration the other screens are getting, where the value read from the density composition local is treated as the standard Compose `Density`. Its status-bar offset conversion and its scaffold call still use the old call forms, so the screen falls out of step with the rest. It should build and behave exactly as before: same top offset, same scaffold setup.

Today the screen looks up the `status_bar_height` dimen. If `getIdentifier` returns 0 it uses 0 pixels, and otherwise it uses `getDimensionPixelSize`. It then converts that with `density.w(...)`, an instance call on the density object. The header and body are then passed to `ScaffoldKt.a` along with the white container color and the existing flags. In the other files the density local becomes `Density`, and the pixel conversions become static helpers on `Y1.d_2` that take the density as their first argument, for example `Y1.d_2.w(d, i)` and `Y1.d_2.P0(density, dp)`. That means `density.w` here probably no longer resolves on the new type. Rather than casting back to `Y1.d_2`, I'll call `Y1.d_2.w(density, ...)` so this file matches the pattern used elsewhere.

The scaffold entry point also needs to point at `M0.m3_2.a`. I'll keep every argument the same: `i_2.c`, both lambda keys, `NeutralColors.whiteColor`, `805306422` and `444`. The edge cases stay unchanged. When the dimen is missing the offset still falls back to 0, and the replace-group balancing in both branches is left alone. I still need to check that `M0.m3_2.a` has the same parameter order as the old scaffold function. I also need to check that the declared type of `density` in this file is updated to match. A test should check that the header's top offset equals the status bar height converted to dp, or 0 when the resource is absent, and that the grant and deny callbacks still reach the header.